The VSim AIDL service relies on networkkit API types and methods whose names (a93 with f, za1 with c) say nothing about their purpose. A reader cannot tell that one call saves the WiFi hotspot over-threshold state before event 115 goes out, or that another builds the message-code payload for event 156. Those types and methods should carry descriptive names. Behaviour must stay exactly the same, including when the hotspot state is stored relative to event 115.

Right now, when the hotspot goes over its threshold, the service sets overThreshold on the WifiApState, stores it with a93.get().f(wifiApState), and then notifies event 115. The comment there says the store has to come first so listeners can read the state when they handle the event. In the message callback, every handled code is followed by notifying event 156 with an EasyBundle that wraps new za1().c(code). Nothing is broken. The names are the problem: f and c are unclear, so the intent only shows up in nearby comments.

I'll rename the types themselves. a93 becomes the VSimService interface, f becomes initWifiApState, and the static get() keeps resolving through ServiceLocator on every call. za1 becomes MessageCodeEvent, with a fluent setCode in place of c and a getCode. I considered adding descriptive wrappers next to the old types, but that leaves two names for one thing, so I prefer a straight rename.

Other callers that only call get() and ignore the result, in CountryFlow, VSimBroadcastReceiver and VSimStatusFlow, just need their imports and call sites switched. I keep those calls exactly as they are. Listeners for event 156 that unwrap the bundle probably refer to the old payload type and still need a look. So do any remaining uses of the other methods on the service.

A test should pin down that:
- the stored hotspot state has overThreshold set to true and is in place before event 115 reaches listeners;
- the event 156 payload reports the same code that arrived in the JSON, for example 80028.